The custom views look up their styleable attribute arrays through a hand-written CustomLayoutAttrs holder that exists under several different packages. The lookups should come from the generated app resources, so that attribute indexes stay in step with the declared styleables and the scattered duplicates can go.

NateWebView's initSettings passes CustomLayoutAttrs.ThemeMode, imported from the attrs package, to obtainStyledAttributes. It then reads index 0 as a boolean that defaults to true and, when that value is set, applies ThemeHelper.setWebThemeMode. Sibling views import CustomLayoutAttrs from attrs, res and app.res, so the holder is duplicated. Any copy whose int array drifts from the declared styleable silently shifts which attribute sits at each index.

I am switching to R.styleable.ThemeMode. R is already imported, so the only other edit is dropping the attrs.CustomLayoutAttrs import. A fourth hand-kept holder would just add another copy to drift. I still need to check that ThemeMode is declared as a styleable and that its first entry is the boolean theme flag, because index 0 now depends on the declared order. Other views get the same treatment. A test should inflate NateWebView with the attribute false, then absent, and confirm the theme is applied only when the attribute is absent.